The travel-mode list presenter no longer fits the rest of the navigation module. The view contract it is typed against and the route bean getters it reads for each row's icon and time text have been renamed or replaced elsewhere, so this presenter falls out of step with the module. It needs to line up with the current names so each travel-mode row still shows its title, its icon and its time text, with the "一一" placeholder when no time is set.

Today TravelModePresenter extends BasePresenter<TravelModeView>. When it binds each row it reads the bean's title into mode_name and sets mode_ico's background from getIcon(). It always makes mode_time visible and fills it from getTime(), or with "一一" when that string is empty. The same module-wide rename reaches other presenters and helpers: NormalNaviPresenter moves to NaviSettingsView, and several LocationPrefs and PermissionUtil calls change name. That leaves this file pointing at a view type and bean accessors that are probably gone. I want to retarget it rather than bring the old names back as aliases. Keeping two sets of names would split the module, and the other presenters are already moving to the new ones.

So the presenter becomes BasePresenter<RouteRetryView>. The icon comes from getSequence() and the time text from getDescription(). The visibility rule and the empty-string placeholder stay exactly as they are. One thing to check is that getSequence() really returns a drawable resource id, because setBackgroundResource fails on a plain index. I also need to confirm that getDescription() carries the travel-time string the old getTime() did, and that RouteRetryView declares every method this presenter calls on getView(). A test should bind a bean with a description and confirm mode_time shows it. It should bind one with an empty description and confirm "一一" appears, and confirm mode_ico receives the expected drawable.